FLBase has two small bits of redundant code. One is a map lookup wrapped in needless parentheses. The other is a null check placed right before an instanceof test, which already fails for null. Clean both up so the code reads more clearly and static-analysis warnings go away, without changing behavior.

In the loop over relation data, the lookup of the FLStreamContainer by physicalid is wrapped in an extra pair of parentheses around data.getPhysicalidToObjectMap().get(pid). They do nothing, so I drop them. Further down, the code checks dataObj != null and dataObj instanceof RepReference before setting stream and streamFormat. In Java, instanceof evaluates to false for a null reference, so the null check is redundant and linters flag it. I keep only the instanceof test.

Neither edit changes behavior. A null dataObj still skips the block, and a non-RepReference object still skips it. The obj == null branch that prints the "can not find" message is untouched. I'm not adding pattern-matching instanceof, because I'm not sure of the project's Java level and the explicit casts still work. No other code needs to change. Any existing tests covering stream URL assignment should pass unchanged, and a case with a missing physicalid should still leave the object untouched.